The generated metadata for the FilterType member of PublishListRequestControlArea is wrong. The getFilterType and setFilterType method entries pass 0 as the class handle, not the FilterType class index. The matching SelectionType entries pass their class index. So the metadata-driven adapters for FilterType probably resolve the wrong class slot. Reflective or metadata-based access to FilterType can then misbehave, while direct Java calls seem fine. FilterType should be described the same way as SelectionType, so that tools using the metadata read and write it correctly.

In the method metadata table, methods[3] (getFilterType) and methods[5] (setFilterType) both build their adapter through BusinessObject.createBoMethodAdapter with the handle array {m_FilterType, 0}. The setSelectionType entry just above passes {m_SelectionType, c_SelectionType}. The comment before methods[3] even records that FilterType's second handle is 0 "rather than c_FilterType (which is 1)", unlike the getSelectionType entry. Both FilterType entries also pass FilterType.class as the type argument. So the only mismatch is that the class-index slot names index 0 and not the FilterType class.

The cause looks like a copy slip when these entries were written. Index 0 is probably the class index for SelectionType, given that c_FilterType is 1. If the adapter uses that second handle to pick which class descriptor to use for conversion, FilterType values would be handled as though they were SelectionType ones. The fix is to pass c_FilterType in both FilterType entries. I'll use the constant rather than the literal 1, to match the SelectionType pattern and so a reordering of class indices can't silently break this again. I'll leave hasFilterType alone: it uses a single handle {m_FilterType} with no type argument, like a presence check, and needs no class index. I also need to rewrite the comment so it no longer describes the old quirk. It should say the second handle is c_FilterType, its class index, like getSelectionType.

I'm not touching anything else in the table. The later entry about "i8" and the long member already matches its Java getter according to its comment. I'll still skim the other get/set pairs in this file for the same 0-versus-constant slip. It's worth a look whether other generated classes follow the same pattern, but that's outside this change.

A test should fetch the getFilterType and setFilterType metadata for this class. It should set a FilterType value through the adapter, read it back, and confirm it round-trips as a FilterType. Ideally it should also assert that the handles resolve to the same class descriptor that direct getFilterType reports. A parallel check on SelectionType would guard against the two ever getting swapped.